Three calls from the game into the SDK bridge do the wrong thing or nothing. After initialising, every result sent back to Unity is silently dropped. The WeChat logout call logs the user out of QQ instead. Pay requests reach the bridge but never reach the channel SDK. All three should work as the game expects.

Today CallOnInit stores the receiver object name only in SdkBridge's own unityMessageReceiveObjectName. InvokeUnityClass, which every Result method goes through, hands off to NativeBridge.InvokeUnityClass. The existing comment says delivery depends on NativeBridge.CallOnInit having set the receiver name, and that results are dropped otherwise. Nothing calls it, so I'll pass the name on with NativeBridge.CallOnInit(objectName) before ChannelSDKManager's Init, so that no result can arrive before the receiver is known. Then the comment can just say results go to the object CallOnInit named.

The logout runnable near line 80 calls QQManager.GetInstance().LoginOut(), duplicating CallOnQQLoginOut. The surrounding method is probably the WeChat one, so it should call WechatManager.GetInstance().LoginOut(). CallOnPay posts an empty runnable and never reads the map. I'll forward it with ChannelSDKManager.GetInstance().Pay(object). The anonymous Runnable captures the parameter, so it has to be effectively final. A test should check three things. After CallOnInit, a Result call reaches the named Unity object. The WeChat logout leaves the QQ session alone. Pay hands the channel SDK the same map it was given.